Card scoring is inconsistent with the game's central score settings. The card class awards points with fixed numbers scattered through its move logic: one amount for turning a face-down card up, another for stacking a card onto a tableau column, and a larger one for sending a card to a foundation pile, from either the flipped waste cards or a column. Anyone tuning scores in DeFen sees no effect on these moves. All three kinds of move should award whatever DeFen defines for them, so score rules live in one place and stay consistent.

Today every scoring site in Pai adds a literal to DeFen.fenshu. When a face-down card at the bottom of a column becomes the top card and isZheng is set, the score goes up by 6. When a dragged card lands on a tableau column, in both branches that accept it and append it to allList.get(i) and GameView.paiList, the score goes up by 3. When a card reaches one of the four foundation lists, AAAA.AList1 through AList4, the score goes up by 9. That happens in two groups: cards taken from Fan.fanList3, and cards taken from a column through TempList before being removed from GameView.paiList. The numbers are repeated in about a dozen places and are detached from DeFen.

DeFen already seems to hold fen1, fen2 and fen3, since the new references have to compile and nothing else is changing. That still needs a quick look, along with their types and current values. The mapping I intend follows the size of each award: fen1 for every foundation move that used 9, fen2 for the flip that used 6, and fen3 for the column-to-column move that used 3. If those fields hold 9, 6 and 3 the game scores exactly as before. If they hold other values, the new values now reach these moves, which is the point. I use the existing fields rather than adding local constants in Pai, because a second copy of the values would drift from DeFen in the same way.

The edits only swap the right-hand side of each addition. The conditions, the list moves, setXuanzhong(false), the removals from Fan.fanList3 and the break statements stay the same, so the control flow is unchanged. I need to cover all eight foundation sites, four from the waste and four from the columns, plus both tableau branches, so that no literal 9 or 3 is left behind. The comment above the flip check still speaks of six points. It is worth checking against fen2 so it does not mislead. If the fen fields are mutable rather than final, each addition reads the current value at the time of the move, which seems right for a setting.

A test should pin down each award separately. Give fen1, fen2 and fen3 distinct values, then check that fenshu rises by fen2 on a flip, by fen3 on a valid column drop, and by fen1 for a foundation move from both the waste and a column, covering each of the four foundation lists. Invalid drops that fall back to oldx or guiwei() should leave fenshu unchanged.